The level model exposes several overlapping accessors, with different names for the same facts: the level id, whether it is a main or normal level, whether the map applies, and whether it is difficult. Callers pick different ones inconsistently. Consolidate on one clear name per concept so game flow and UI read consistently.

In GameFlow, navigateToMenu decides between the map scene and the loading menu using isMapLevel. runLevel skips the start screen when currentLevel.isNormalMode() is true and getLevelId() is below 2, or when forceStart is set. Elsewhere the same level object is asked isNormalLevel, getLevelNumber, getCurrentIndex, getIndex, getTitle, getIds and isHardMode. Several of these probably duplicate each other, which makes it unclear which one is authoritative.

I am settling on isMapEnabled, isMainLevel, getLevelId, getLevelDisplayName, getBallBaseColors and isDifficult. Here that means swapping isMapLevel for isMapEnabled and isNormalMode for isMainLevel. I keep the `< 2` bound and the forceStart short-circuit exactly as they are. I could add aliases instead, but that would keep the ambiguity. So every caller moves over, including RewardDialog, LevelRewardScreen, WinScreen, BallActor and LevelBallQueue.

I still need to check that each old accessor really matches its replacement, especially the index accessors against getLevelId, in case one was zero-based. A test should pin down the menu routing: ObdeVo first, then map, then loading. It should also pin down the first-levels start skip.